When a user saves a new profile without having chosen a template or touched the preheat setting, the profile's preheat comes out null instead of a heat value. A profile saved without a preheat should still carry an empty preheat, so that later code reading it gets a usable value.

preHeat in CreateProfileActivityViewModel starts as an empty MutableLiveData. That is deliberate: the step's first preheat display should come from the template. crackConfig, by contrast, starts with Heat(). saveProfile copies preHeat.value straight into ProfileR1.preHeat, so when no template is picked and the control is never edited, the saved profile's preHeat is null. Code that reads the saved profile probably expects a Heat there, just as it gets one for crackConfig.

I don't want to seed preHeat with Heat() at construction, because that would defeat the "template fills the first display" behavior the comment describes. So I'll apply the fallback at save time: preHeat.value ?: Heat(). I'll also extend the doc comment to record that a profile saved without a preheat keeps an empty Heat. A test should save with preHeat unset and assert the profile's preHeat is an empty Heat, and it should also check that a value set on preHeat is saved unchanged.